The view-binding code in the fragment views and view holders still casts every `findViewById` result explicitly. This is redundant noise now that `findViewById` is generic. It probably also draws lint warnings about unnecessary casts. The cleanup should leave the bindings shorter and easier to read, with no change in behavior.

In `SearchArticlesFragmentView.onViewCreated`, each lookup casts its result before assigning it to `queryEdit`, `messageText`, `menuText` or `resultsList`. Those casts are `EditText`, `TextView` and `ListView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast restates the declared type. I am dropping the casts and keeping the declarations as they are. Type inference only works where there is a typed target. Lines that already assign to a plain `View` stay as they are. If a result were ever passed straight into a method call, inference could become ambiguous, but every case here is a simple assignment.

The same cleanup covers the other fragment views and the comment, post and poll holders, so the codebase stays consistent. The runtime check is unchanged. A wrong layout type still fails with a ClassCastException at the assignment. Before relying on this, I need to check that the project compiles against an SDK where `findViewById` is generic. No new test is needed. A successful build and the existing screens inflating correctly pin the behavior down.